In TabNewsFragment, and in the sibling tab fragments, the one-shot guard flag is named `initData`. That is confusing because NewsFragment and TabTVFragment also have a method `initData()`. The flag should get a name that reads as a state and cannot be mistaken for a call. Behaviour must stay the same.

In TabNewsFragment, `initData` is a Boolean that `init()` sets to true on entry. `setMenuVisibility` checks it so that `init()` runs only the first time the page becomes visible. The comment notes that this keeps init from running again after onViewCreated has already run it. The name looks like a verb. In NewsFragment and TabTVFragment, `init()` sets the flag and then calls `initData()`, so a reader has to work out whether a line refers to the field or the method. I'm renaming the field to `isDataInitialized`. That follows the Boolean `is…` convention, like `isLoading` next to it, and it is a pure rename with no logic change.

The same flag appears in NewsFragment, TabTVFragment, TabLiveFragment and TabCategoryFragment, so I'm renaming it in all of them for consistency. I'm also updating the comments that mention the flag by name. The guard conditions stay exactly as they are, including `_binding != null` where present. Since behaviour does not change, the existing tests still apply. A useful test would check that `init()` runs once on the first visible call and does not run on later visible calls.